The coupon list fragment no longer builds against the code around it. Its calls into the coupon list view model use names and shapes that the view model does not expose. Several base-class hooks, data-binding variables, core extensions and adapter setters have also been renamed or reshaped. The fragment should work against the current APIs with the same behaviour as before: collapsed versus expanded list modes, live score updates, paging, winning-coupon deep links, detail navigation and empty-state handling. Until then, the My Coupons list screens cannot be built or shipped.

Today the fragment talks to its view model through accessor functions such as isExpandedList(), expandedCoupons(), collapsedCoupons(), loadState(), errorEvent(), serverClock() and loadCoupons(). None of these match what CouponListViewModel actually exposes. The view model uses properties and other names: isUsingCache, extendedCoupons, couponItems, loadingState, messageEvents, liveScoreEvents, socketMessages, appDataProvider, dateUtils, appSpecsUtil, couponResultType, awaitingResponse and loadState(). The view model is also gaining detailState(), couponCount(), isRefreshEnabled(), setListEmpty() and shouldReload(), so those calls can stay as they are.

The cause is drift on every side, not only in the view model. The base fragment now names its hook scrollToTop, not setupScrollToTop. It appears to no longer declare onReset, onRetry and onRefresh, so those lose their override modifiers. The core extension is putValue, not put. BroadcastDecider is called as an object, without INSTANCE. dpToPx wants a Float, so SCROLL_OFFSET_DP gets toFloat(). The outcome listener exposes repository as a property, which matches how MyCouponsChoicesListFragment now overrides it. On the binding side, isLoading becomes loading and loadingState becomes rxAction. The separate emptyViewVisibility assignment goes away. The expanded adapter takes outcomeListener and expanded as properties. The collapsed adapter takes setOnItemClick and resultType.

I map each call onto the existing view model member rather than adding compatibility shims to the view model. The view model already carries the real state and streams. Wrapper functions would just duplicate its API and hide which call is authoritative.

Some mappings change behaviour slightly, and I need to keep them straight. The list mode is isUsingCache, so every mode check, and the openedFromCollapsed flag recorded before navigating, reads it. Inside the expanded branch, the adapter's expanded flag is set from isUsingCache, which is always true at that point. The collapsed branch and onPause now call releaseResources() and cancelAutoRefresh(). The expanded branch calls subscribeToSocketUpdates() and startRefreshJsJob(). Both LOADING and RELOAD, and the non-reload path in onResume, call reloadDataFromCache(). Coupon detail opens through MyCouponDetailFragment.newInstance2 with totalCount and couponResultType. The broadcast icon goes through checkConnectionAlert, so the connection prompt can appear before playback. onRetry shows the no-internet snackbar. The status-99 empty-state check uses getPageType().

There are edge cases to keep. Paging must still set awaitingResponse to true before calling loadState(LoadState.LOADING), so repeated scroll callbacks in one gesture do not start a second page. The winning-coupon intent must still be handled before the mode check in both observers. The argument key "iddaaCouponResultType" must be the same for putValue and getSerializable. I am dropping the local disposables field, but disposables.clear() and subscribeLiveMessages still use that name. The base class probably supplies it, and I still need to check that. SavedCouponListFragment has to follow the binding too: it now wires its delete dialog to tvEmptyMessage through mBinding.

A test should pin down these behaviours:
- Expanded-list emissions are ignored while isUsingCache is false, and collapsed emissions are ignored while it is true.
- Score updates reach the adapter only in expanded mode.
- A near-end scroll triggers exactly one page load while awaitingResponse is set.
- tvEmptyState is visible only when getPageType() is 99 and the list is non-empty.
- The result type passed to newInstance is read back and handed to setResultTypeValue.
- A detail opened from collapsed mode records openedFromCollapsed as true.